The rates informer on the search bar widget looks up its click deep links through a helper class whose name no longer matches where those helpers live. Other app code has moved to the renamed holder. This renderer should follow so it still builds and keeps working. Tapping the USD or EUR rate should still open the matching informer deep link.

In show(), BarRatesInformerViewRenderer builds two WidgetDeepLinkBuilder instances, one for "rates_usd" and one for "rates_eur". It passes each, together with the RatesInformerData, to the static helper makeRatesInformerIntent on ContextAwareKt. It then turns each into a PendingIntent for the first and second containers. The helpers it depends on are now reached through a holder named ContextAwareAppKt in the same kotlinx.serialization.descriptors package. Other callers, such as the sad-tab view code and ZeroSerpPreloader's toHomeLayoutElement calls, are switching to that name too. This file has to follow, or it probably stops compiling.

The change is a rename only. I update the import and both call sites, and I leave the arguments and the order of calls untouched. I could have kept a forwarding alias under the old name, but pointing every caller at one holder is cleaner. I should still search the whole project for leftover ContextAwareKt references. A test should check that tapping each container still yields a PendingIntent carrying the "rates_usd" or "rates_eur" informer deep link.